After the home page's view pager adapter is given a new list of fragments, the pager keeps showing the old pages instead of the new fragments, and a shorter list can leave stale pages behind. Replacing the list should make the pager display exactly the new fragments.

Today setData clears the fragments list, adds the new ones, and calls notifyItemRangeChanged over 0 to the new size. FragmentStateAdapter's default getItemId returns the position and its default containsItem checks that range. A page at the same position therefore keeps the same id, and the adapter probably reuses the fragment it already created instead of calling createFragment again. So the new fragments never appear. Positions past a shorter new size also go unreported, which can leave stale pages.

I'll make ids depend on the fragments themselves. getItemId returns fragments.get(position).hashCode(), and containsItem looks for a fragment with that hash, so replaced fragments get dropped and new ones get created. With identity-based ids, setData can just call notifyDataSetChanged, which also covers changes in size. This relies on Fragment hash codes being identity-based and unlikely to collide across instances, which is probably fine. A test should replace the list with different fragment instances, including a shorter list, and check that the displayed fragments are the new ones.